The numeric precision bounds in DbDialect are written as bare 19 and 28 literals, both in the range check and in the mapping to the value sent to the database. They should come from the project's shared decimal definitions so the accepted range and the effective precision stay consistent with the rest of the code base and cannot drift.

Right now DbDialect checks properties.getDbNumericPrecision() against hard-coded 19 and 28. It throws through RestoException.format when the value is below 19 or above 28. The effective precision then collapses to 28 for anything above 19 and stays 19 otherwise. Those same two numbers describe the default and extended precisions that resto.utils.DecimalUtils already names, as DEFAULT_NUMERIC_PRECISION and EXTENDED_NUMERIC_PRECISION. I'll import DecimalUtils and use those constants in both places. I won't add private constants in DbDialect, because that would just duplicate the source of truth. I should confirm the constants really hold 19 and 28, or behaviour shifts quietly.

The logic stays the same: same comparisons, same inclusive bounds, same mapping. The error messages still interpolate the configured precision and not the bound, which looks odd, but I'm not touching it here. Tests should cover 18 and 29 throwing, 19 and 28 accepted, and 19 mapping to 19 while 20 and 28 map to 28.